The text composer lambda creates its remembered MutableInteractionSource through an unrelated helper in another library package, `SurfaceKt$$ExternalSyntheticOutline0`. That hides what happens and ties this code to an internal class it should not depend on. Creating and remembering the source should be written out directly, with recomposition behaviour unchanged.

Right now TextComposerLambda7 reads composer.rememberedValue() and compares it to Composer.Empty. When the slot is empty, it calls `SurfaceKt$$ExternalSyntheticOutline0`.m(composer), and otherwise it casts the remembered value to MutableInteractionSource. The name of that helper gives no clue about what it does, and it lives in the material package, which this class otherwise has no reason to reach into. My reading is that it builds a MutableInteractionSource and stores it in the slot, but I still need to check that before relying on it. I'll write that step inline as MutableInteractionSource().also { composer.updateRememberedValue(it) }. That also lets me drop the import. Sibling text composer lambdas that go through a `Scale` outline get the same inline form, so the pattern stays consistent.

What has to be preserved is slot behaviour. A new source is created only when the slot is empty, it is stored exactly once, and the later changedInstance/changed calls still use the non-short-circuit or. A test should confirm that the same interaction source instance survives recomposition and that only one is ever created.